The stall-type dialog that opens from the admin stall screen does not take the full screen height. Its window height ends up as some arbitrary value instead of "match parent". It should fill the window the same way it fills the width, so its list and the add button lay out as intended.

In `AddStallDialog.show()` the width is set to `ViewGroup.LayoutParams.MATCH_PARENT`, but the height is passed through `SizeUtils.dp2px(getContext(), ViewGroup.LayoutParams.MATCH_PARENT)`. `MATCH_PARENT` is a sentinel (-1), not a dimension in dp. Scaling it by the display density produces some other negative number, which the window manager does not treat as "match parent". It probably only happens to come out as -1 at certain densities, depending on how `dp2px` rounds. So the dialog's height depends on the device.

The fix is to pass the sentinel straight to `setLayout`, as the width already does. Converting sentinels is never correct, so there is no reason to keep `dp2px` here and special-case it. Once that call goes, the `SizeUtils` import is unused and should be dropped. Other dialogs may call `dp2px` on layout constants in the same way and still need a look. A test in `AdminStallActTest` should open the type dialog and assert that the window attributes' height equals `MATCH_PARENT`, before the existing clicks on rows and the add button.